The authentication tests can't yet reach super authentication. That flow only opens from the home screen for a user who has already done real-name certification and bound a settlement debit card. Driving all of those screens in every test's setup would be slow and fragile.

The shared test helper should be able to put a logged-in user into that state directly. It should also produce card numbers that pass the check-digit rule, and log the user in again mid-test.

Tapping a home entry by its text also has to work when that entry sits further down a scrolling list.

Today the `Auth` helper covers setup for the real-name tests. It makes new ID numbers with valid check digits, prepares the OCR and face pictures, and taps views, either by id or by visible text, after the quick-tap guard has passed. `tapText` looks through the decor view once for the text. If the entry is a row of a list that hasn't scrolled into view, it isn't found, and the helper's existing handling of a missing view takes over. For the new super-auth tests, that is exactly the "蓝牙收款" entry on the main screen, which probably lies below the visible part of the home list.

The main need is a user who is already real-named and has a card. I could walk the real-name and add-card screens in each `setUp`, but those screens have their own tests, and chaining them here would mean long, brittle setups. Setting flags in `GlobalData` by hand is also wrong, because the server side would not know about the certification or the card. The card step and the super-auth screen presumably rely on that server state.

So `realNameAndCard` goes through the app's own models, in the order the screens use them:
- `UploadImageModelImpl.uploadImage` for types "2001", "2002" and "2004" (both ID sides and the face), using the OCR picture bytes.
- `RealNameModelImpl.addCertification` with name, ID, an expiry of 20350101 and channel "sand". I assert the result is "0000" so a failed certification breaks `setUp` loudly instead of surfacing later as a confusing screen state.
- `AddCardModelImpl.addBankCard` with an ICBC-prefixed debit card, bank code "01020000" and "00" as the settlement flag.

The method returns the card number in case a test needs it.

Card numbers need a valid Luhn digit, or the app probably rejects them before any network call. `card(prefix)` pads the prefix with random digits to 15, then tries check digits from '0' upward until the sum works out. Counting from the right, every second digit is doubled, and 9 is subtracted when the result exceeds 9. One digit out of ten always satisfies the rule, so the loop ends. The prefix must be numeric and at most 15 digits long. Tests pass different prefixes, such as 625330 for a credit card and 621226 for a debit card, to steer the app's card-type handling.

The tests also need to log in again after the super-auth screen finishes. A fresh tap on login right after another tap can hit the quick-tap guard, so `logIn` idles the main looper 600 ms before calling `AppRunner.logIn`. A shared `PASSWORD` constant keeps `newUser` and `logIn` in step.

For scrolling, `tapText` makes up to five more attempts when the text isn't found. Each attempt scrolls every RecyclerView in the tree that is not inside another RecyclerView down by half its height, idles briefly, and searches again. Only RecyclerViews are scrolled, and the case where nothing is found after five attempts keeps going through the existing path.

The tests should pin down several things:
- The super-auth gate appears from the home entry after this setup.
- The account name and ID come through onto the super-auth screen.
- A valid credit card opens the terminals and sets `ifSuperAuth` to "1".
- A scanned debit card is refused with the review message, and after logging in again the review notice appears.